In GameCanvas there are some casts that do nothing. They sit in the tile-drawing code around getFrameData and in renderImageEffect, where a null is passed to RgbTransform.getBuffer. They clutter the code and hide what the real types are. Please remove them without changing behaviour, so the rendering paths read more plainly and stay easier to maintain.

In the tile routine, the results of sheet.getFrameData(frame) and bgSprite.getFrameData(shadeFrame) are cast to int[]. One result goes into System.arraycopy to fill tilePixels and the other into the local shades. If getFrameData already returns int[], both casts are no-ops. That return type probably holds, but I still need to check it in the sprite class before dropping them. If it returned Object, removing the cast would break the assignment to shades. In renderImageEffect, the null passed to RgbTransform.getBuffer is cast to int[]. That kind of cast only matters when overloads exist that a plain null could also match.

So I also need to confirm that getBuffer has a single overload, or at least only one that could take a reference argument. Otherwise a bare null could fail to compile or bind to a different method. Nothing else in the file has to change. The flip logic and the 256-int copy stay the same. There is no new behaviour to pin down, so the test is simply that the file compiles and tile and effect rendering give the same output as before.